StateCollector reports an uninitialized lateinit view or adapter through a helper called k32.l. The name tells nothing about what it does. The same failure is raised elsewhere in the project through Kotlin's standard intrinsic or through a differently named wrapper, so the code is inconsistent and hard to read. The guard should throw the standard uninitialized-property exception directly, with the property name kept in the message. This applies to mInstallButton, mUnifiedAdapter, mProgressBar, mUnifiedRecyclerView and permissionTips. Behaviour should stay the same, and the call should read the same way as in the other activities and runnables.

StateCollector reacts to two kinds of input, the selected-apps set and the app-list state. It reads several lateinit-style fields from its owner: mInstallButton, mUnifiedAdapter, mProgressBar, mUnifiedRecyclerView and permissionTips. Before each use it checks the field for null. When the field is null it calls k32.l with the property name and then throws null. The throw null only exists to tell the compiler that the branch ends. The real exception is expected to come from the helper.

The trouble is k32.l itself. From the call sites it is probably a thin wrapper that throws the uninitialized-property exception, but the name says nothing. A reader has to open it to learn that the null branch always ends in an exception. Other classes I am touching at the same time use a wrapper named LateinitChecks.throwUninitialized for the same job, so the project has at least two spellings of one idea. Kotlin already provides the canonical form, Intrinsics.throwUninitializedPropertyAccessException, and that is what I want everywhere.

I could rename k32.l or send everything through LateinitChecks. Either way the project keeps a private alias for a function the Kotlin runtime already offers. Calling Intrinsics directly is clearer, because the exception type is in the name, and it matches what I am doing in SupportGuideActivity, LanguageSettingActivity, HomeLayoutSettingActivity and SwitchRunnable2. So I add the kotlin.jvm.internal.Intrinsics import and replace each k32.l call. I keep the property name strings exactly as they are, because the exception message is what someone debugging a crash will see. I also keep the throw null after each call, since the compiler still needs to know that the branch terminates.

Edge cases are few. The null checks, their order and the visibility values set afterwards (0 and 8) stay unchanged. One thing to confirm is that the Intrinsics call throws the same exception type as k32.l did. If k32.l threw something else, any handler that catches it would see a different type. I also need to check whether StateCollector imports k32 explicitly. It sits in the same package, so it probably does not. Once every caller has moved, k32.l may have no callers left, and whether it or LateinitChecks can be deleted needs a project-wide search.

A test should build a StateCollector whose owner leaves each field null and drive it with a selected-apps set, an AppListLoading state and a loaded state. For each case it should assert that an UninitializedPropertyAccessException is thrown and that its message names the expected property. A second test with all fields set should confirm that the install button's enabled state and the progress bar, recycler view and permissionTips visibilities come out the same as before.